The mixed adapter that shows a feed item's media grid (type 0) and the logged-in user list (type 1) no longer compiles. The sibling download adapters have moved to the shared recycler adapter base, real Glide types and the current resource, executor, loader and view helper entry points. This class still points at the old package paths and member names. It needs to build and behave as before: grid thumbnails load from the saved file and fall back to the remote link, avatars load with their placeholders, and tapping a user still hands the switch to a background task.

Today MixedItemAdapter extends BaseListAdapter and imports helpers from locations the other adapters have stopped using. These include app.bitmap.CenterCrop, app.transform.RoundedCornersTransform and CenterCropTransform, app.executor.ExecutorConfig and TaskExecutor, app.format.FormatUtils, app.loader.DataLoader and app.login.LoginController. The sibling adapters (DownloadHistoryAdapter, DownloadFeedAdapter, DownloadListAdapter2) now extend app.adapter.RecyclerAdapter. They take Glide's own CenterCrop, RoundedCorners and CircleCrop, use executor.TaskExecutor, format.FormatUtils and loader.DataLoader, read AppResources.ResourceHolder and call ViewUtils.setHolderTag. DownloadFeedAdapter also uses format.FormatUtils and setHolderTag. So this file is the one left behind. I want it on the same footing, not a second set of shims.

Most of the work is renaming. Every AppResources.resourceHelper becomes AppResources.ResourceHolder, typed as ResourceHelper exactly as before. ViewUtils.bindHolderTag becomes setHolderTag. The base class becomes RecyclerAdapter with the same (layout, null) super call. The host context comes from getContext() rather than getHostContext(). Glide is entered through Glide.with instead of the unclear b_2.c call. I still cast the result to GlideRequestManager so loadString and loadUri keep working. That cast is the riskiest part, and I need to confirm that GlideRequestManager is what Glide.with actually returns here. The c_2.n call that turns the save path into a Uri, and kotlin.reflect.f.i for the empty-string checks, are unclear names, but they stay as they are.

The grid thumbnail chain is where behaviour can drift. It loads the local saved file first with CenterCrop plus 10 dp rounded corners, and falls back to a remote request built from getDisplayLink() with the same transforms and the gray rounded error drawable. I switch errorRequest(remoteRequest) to Glide's error(RequestBuilder) overload. I replace the unclear a_2.b() transition with DrawableTransitionOptions.withCrossFade(), the same class DownloadHistoryAdapter now imports. For avatars, CenterCropTransform after CenterCrop becomes Glide's CircleCrop, with icon_vector_header for the "blank_account" row and icon_default_header otherwise. I should check that a circular avatar is what the layout expects.

On the type 1 side, the constructor still builds a DataLoader(9, (char) 0) and a LoginResultCallback. The controller it wires in is now DownloadController, stored in DataLoader.target instead of controller. The field comment and the constructor doc need to say DownloadController so they don't mislead. In the click path, the value read from ExecutorConfig.value becomes TaskExecutor.poolSize, and the BackgroundTask(previous, new, 4) goes to TaskExecutor.instance rather than eventBus. The local value is never used. I keep the read rather than change more than I need to.

Edge cases I want to keep intact are these. The grid skips image loading when the BaseAppActivity is null or destroyed, or the ImageView is missing. The downloaded mark is forced to GONE on every bind so recycled cells don't carry stale state. The previously selected row is notified before selectedPosition moves to the tapped row, and the previous user may be null. The loading is wrapped in try/catch, so a bad path only logs.

A test should bind a type 0 item whose save file is absent and assert that the remote link is requested with the rounded transforms. It should bind type 1 rows for blank and real accounts and check the placeholders and the selected and unselected colors and padding (7 dp and 8 dp). It should also tap a new row and verify that exactly one BackgroundTask reaches TaskExecutor.instance, and that selectedPosition then equals the tapped binding position.